The express feed loader crashes with a NullPointerException when it is asked to load ads without a live Activity, for example when loading is triggered from a background or preload path. The screen-size measurement, the full-screen/notch detection and the height calculation all call methods directly on the activity. Loading should still work when no Activity is available, falling back to the application context, so that ads can be requested outside a foreground screen. Behaviour when an Activity is supplied should stay exactly as it is today.

Right now the sizing code in ExpressFeedLoader uses `activity` as its only context. It gets the WindowManager through `activity.getSystemService`, reads the real display metrics, and then decides whether the device counts as "full screen". To do that it loads helper classes through `activity.getClassLoader()`, calls `activity.getPackageManager().hasSystemFeature`, and falls back to `DisplayUtils.invokeStaticCheck(activity)`. After that it subtracts `DisplayUtils.getNamedDimension(activity)` and converts with `DisplayUtils.dpToPx(activity, ...)`. If `activity` is null, the first `getSystemService` call throws before anything else runs.

Nothing here actually needs an Activity. Window service lookup, class loading, package manager queries and resource-based dimension lookups all work with any Context. The application Context is already reachable through `AdEngine.instance().getApplication()`, and AdEngine is imported in this file. So the fix is to work out one `Context` local up front: use the activity when it is non-null, otherwise use the application. Every later use of `activity` in this sizing block then switches to that local, which also means importing `android.content.Context`. I considered null-checking at each call site, but that would scatter the fallback and make it easy to miss a call. Passing the application in from callers is also an option, but it would touch other files, and the loader is the one that knows it needs a context.

The DisplayUtils helpers get a Context instead of an Activity now. If their parameter types are declared as Activity, they need widening. I still need to confirm their signatures. I'll also check the code above this block, which isn't part of the sizing logic, for any remaining direct `activity` dereferences. The same goes for anything later that passes `activity` to the ad SDK's load call, because a null there could fail in the same way.

For edge cases: with the application Context, `getSystemService` for the window service still returns a WindowManager, and `getDefaultDisplay().getRealMetrics` should still give the physical display size, so the width and height stay meaningful. If `getApplication()` itself returned null, the code would still crash. I assume the engine is initialised before any load. When an Activity is present, the chosen context is that same Activity, so results don't change.

A test should call the loader with a null activity and an initialised engine, then assert that no exception is thrown and that the computed express view width and height are positive. A second case should pass a real Activity and check that the computed sizes match what the code produced before, so the fallback can't silently change the normal path.